Several activities keep the device's language code in a field named `local`. The name reads like a typo for "locale" and hides that the field holds only a language code such as "ru" or "en". Give it a name that says what it holds, consistently across these activities, with no change in behaviour.

In this activity the field `local` is set once in onCreate from Locale.getDefault().getLanguage(). The drawer code then tests it with contains("ru") to choose between appending ?lang=ru and ?lang=en to the categories URL. The value is a bare language code, not a Locale, so `local` misleads anyone reading it and looks like a misspelling. I'm renaming it to `language`, which matches what getLanguage() returns. A name like `locale` would suggest a Locale object and would be just as wrong.

This is a pure rename. The assignment, the substring test and both URL branches keep their exact logic. The same field and pattern exist in WallpaperSearchActivity, ThemesActivity, WallpaperFavoriteActivity, DownloadsImageListActivity and LiveWallpaperActivity, so I'm renaming all of them together to keep the code consistent. Nothing new needs a test. A compile, plus a check that "ru" still produces ?lang=ru and another code such as "de" still produces ?lang=en, is enough.